Feed task status checks across the feeds screens compare taskStatus against bare integers such as 4 and 5. The values are opaque and easy to get wrong. The checks should refer to named task states so readers know which states are meant, and so the screens stay consistent with the task layer.

In FeedsListFragment the pending-post counter walks FeedsService.getAllPendingFeeds(). It counts a feed when taskStatus is neither 5 nor 4 and dtype is below 4. Nothing at the call site says that 5 means completed and 4 means cancelled. The adapters, BbgFragment, FeedsDetailActivity and FeedsTaskActivity repeat the same magic numbers. FeedsTaskActivity also uses 3 for failed and 2 for uploading, and FeedsListAdapter uses 1 for new. I want one definition of these states rather than an explanatory comment at each site.

TaskBase in the task package is the natural owner of task status, so I reference its named status constants from every consumer. Each constant has to keep the exact integer it replaces, and I'll check that in TaskBase. The dtype < 4 check is a feed type, not a task status, so it stays numeric. The same goes for the from values 4 and 5 and the status >= 100 check. This is purely a rename with no change in behaviour. A test should confirm the pending count still excludes done and cancelled feeds and still counts failed ones.